In PtpIpSession, the parameter of sendTransaction is called handlerClass even though it takes a Packet that gets serialized and written to the socket. The name and its javadoc mislead anyone reading or calling the method. It should be renamed to describe a packet, with no change in behavior.

sendTransaction takes a Packet and does two things with it. When LOGGABLE is true it logs the packet's toString() with a "[SEND]" prefix. It then passes the packet's toBuffer() result to mSocketClient.enqueueWrite along with mSocketChannel. The parameter is named handlerClass, and the javadoc @param tag repeats that name, yet its own description already says "packet whose bytes are written to the socket." The name suggests a Class object or a handler type, which is not what the method receives.

I'm renaming the parameter to packet in the signature, the javadoc tag, the log call and the enqueueWrite call, and nothing else. A Java parameter name is not part of the method signature, so callers compile unchanged and there are no other files to update. No new test is needed. Existing tests that send a packet should still see the same bytes enqueued on mSocketChannel and the same "[SEND]" log text.